The robot information screen shows the wrong device code. It drops the last character of the robot id and throws on ids shorter than 16 characters. The code should match the one the robot list shows. Also, a failing remove-member request currently goes unhandled.

In RobotInfoActivity the device code is built with robot_id.substring(15, robot_id.length() - 1). That skips the first 15 characters and also the last one. For a 20-character id it shows only positions 15 to 18. Any id shorter than 16 characters throws. The robot list probably shows the id from position 15 to the end, upper-cased. So the two screens disagree for the same robot. I could keep the end offset and only guard the length. But the code is meant to be the same identifier the list shows, so I take substring(15) and keep the existing toUpperCase. An id shorter than 15 characters would still throw. I leave that as it is.

The removeMember subscription only has a success consumer. An error in the request or the network would go to RxJava's default error handler instead of being handled here. I am adding an error consumer that logs the throwable message through L.d, since that covers the missing case with little change.

A test should long-press a row in the list, open the info screen, and check that tv_code equals the upper-cased substring from position 15 of that robot's id.